The generated protobuf message classes, SyncEntry among them, contain redundant noise. There are casts on values that already have the right type, such as results of readMessage and parsePartialFrom. Size computations start as "size = 0 +" instead of accumulating. Some temporaries exist only to be passed on once. This makes the code harder to read and review. The wanted result is the same behavior with the noise gone, applied the same way across the sibling message and parser classes.

In SyncEntry's parsing constructor, the start and end fields are assigned from codedInputStream.readMessage(Clause.parser, extensionRegistryLite) with an explicit (Clause) cast. readMessage is probably generic over the parser's type, so the cast adds nothing. It should compile cleanly without it, and I'll confirm the signature when I build. The builder merge path around it, builderFrom, mergeFrom and buildMessage, stays as it is. In getSerializedSize, size is reset to 0 and the sequence branch then assigns "0 + computeInt32Size(1, sequence)". Writing that as "size +=" gives the same value, because size is 0 at that point, and matches the offset branch and later branches.

I'm doing this as a consistent sweep rather than a one-off. SyncRequest, Measurement, WrapperMessage, the range builder and both parsers have the same patterns. Those patterns are the cast on readMessage and parsePartialFrom, the writeMessage cast to MessageLite, the single-use byte and enum temporaries, and "Measurement.this" inside the class's own constructor. Behavior must not change. A round-trip test should pin that down by serializing a SyncEntry with sequence, offset, start and end set, checking that getSerializedSize matches the byte count, and parsing it back equal. Merging of a repeated start or end field should also keep working.